Classes implementing NotificationSettings override the same two interface methods under different names, such as isSatisfied, shouldReload, needsMigration and createTipItem. Readers can't tell these are one contract. Give every implementation one consistent name for "is this notice enabled" and one for "build its tip view".

In CalendarEventsController, isSatisfied(NoticeKind) returns true when the GRANT_CALENDAR_PERMISSION notice should appear: the feature is enabled and turned on in preferences, but READ_CALENDAR is missing. buildPermissionDialog(NoticeKind, TipRequest) builds the SlotViewItem for that notice. Both carry @Override. The other implementers name the same pair canHandle/createArrivalAction, shouldShowTip/createTipDialog, shouldReload/computeSnapshotHash and so on, and those names hide that one interface is behind them. I'm settling on isEnabledFor and createTutorial for the interface and every implementer, in both Java and Kotlin.

This is a pure rename, so the bodies stay as they are, including the GRANT_CALENDAR_PERMISSION check. Each override has to match the interface declaration exactly, or compilation fails. Comments that cite the old names, like those in DockController and BluetoothAudioMonitor, should be updated too. Call sites of the interface methods probably also need a look. Compilation is the main test. Any existing tests calling isSatisfied or buildPermissionDialog need renaming, and a check that the calendar notice is enabled only when the permission is missing still holds.